RecipeDuplicationListener keeps its TrimConfig in a field called `owner`, and its constructor takes that config as a parameter called `plugin`. Both names suggest a plugin instance when the object is really the config facade. That makes the listener harder to read. Name them for what they hold, with no change in behaviour.

Right now the listener takes a divi.powerTrims.case_.TrimConfig through a constructor parameter named `plugin` and stores it in a private final field named `owner`. The only place that field is used is the crafting check. That check asks `owner.getBoolean("recipes.trim_duplication." + name)` and clears the result slot when the answer is false. Nothing about the object is plugin-like. It is just the config facade, so both names mislead whoever reads the check.

I'll rename the field and the parameter to `config`, which also lets the constructor read as a plain `this.config = config`. TrimTemplateListener is getting the same owner-to-config rename, so the two listeners stay consistent. The name is private to the class and the constructor signature keeps its type, so callers don't change. A test only needs to pin down that a false config value still nulls the result and a true value leaves it alone.